Setting up the video recorder for a video question breaks. The method looks up the preview image and the video container by view IDs that no longer match the video question's layout. It should find both views again, so the recorder and its preview work.

Right now setCurrentVideoRecorder in ApplyActivity looks up previewImage with R.id.preview_view and videoContainer with R.id.videoContainer. It casts the results to ImageView and FrameLayout. If the inflated view has no views with those IDs, both lookups return null. Later use of previewImage or videoContainer then fails, including the preview that onActivityResult reads back from the file stream. The IDs in the layouts appear to have been renamed, since ReviewFragment is also moving from a shared edit_button to per-layout IDs. The fix is to use the IDs the layout actually declares: R.id.preview for the image and R.id.previewGroup for the container.

I could add null checks, but that would hide the mismatch rather than fix it. The casts also need a look: previewGroup must really be a FrameLayout, or the cast will throw. It is probably also worth searching for other code that still uses preview_view or videoContainer. A test should inflate the video question view, call setCurrentVideoRecorder, and assert that both fields are non-null and of the expected types.